The click listener for short-video items still calls fragment members by their old names: startIntent, getContext() and channelId. The fragment base class now uses different names for these, so this listener no longer compiles. Bring it in line so that opening a video in a browser, launching the player, and reporting the click event all keep working.

In VideoItemClickListener2, case 1 builds an ACTION_VIEW intent from the video's play URL and hands it to fragment.startIntent. Case 2 launches the player with fragment.getContext(). The click statistic (event 10045) passes fragment.channelId. Across the fragment code the naming has moved on. The sibling listeners and VideoJumpFragment now call startActivity, ChannelVideoListFragment uses channelKey everywhere, and ResultItemClickListener passes fragment.context to PlayerLauncher.launch. I'll follow the same pattern here. I'll use startActivity, pass this.fragment.context to PlayerLauncher.launch (the statistics call already uses it), and read channelKey.

Behaviour should stay the same. This is a rename, so the player source string and event id are untouched. Whether fragment.context is non-null whenever a click can happen still needs a look, because getContext() may have behaved differently. Other listeners that touch these members probably need the same edit. At minimum the build must pass. A test could check that event 10045 is reported with the channel key and the video id.